ScanDeliveryNoteActivity relies on Kotlin synthetic view imports, which are deprecated and no longer supported by current Kotlin Android tooling. The activity needs to reach its views (header, header message, back button, barcode view, progress layout, flash icon) without synthetics, so it still builds and behaves the same.

The activity imports kotlinx.android.synthetic.main.activity_scan_delivery_note.* and uses the layout's ids as if they were properties: ly_header, tv_header_message, btn_back, barcodeView, ly_progress and ic_flash. Once the synthetics plugin is gone, those references stop resolving. I could switch to ViewBinding, but that would mean renaming every use site to camelCase binding fields and turning on binding for this layout, which may need checking elsewhere. The smaller step is to keep the same names as private getter properties that call findViewById each time. That way the body of the class stays as it is.

Each getter looks the view up again on every access. That is fine for these few views, but it only works once setContentView has run, so nothing may touch them earlier. The types need care: tv_header_message is a TextView, ic_flash an ImageView, barcodeView the library's BarcodeView, and the rest plain View. Any use site that calls a subclass method on one of the View-typed getters still needs a look. A test should open the screen and check that the header message, the back button, the flash toggle and the progress layout all still work.